The coroutine state machines in BpRecordCoroutine check results and guard against a bad resume state using two helpers with meaningless names: `in.L(result)` and `kr0.s(...)`. A reader cannot tell that one rethrows a failed result and the other raises an illegal-state error. These call sites should read clearly. The same cleanup is under way in other coroutine classes, and this file should follow the same readable convention so the code is consistent and easier to maintain.

Every expected-state branch of the `invokeSuspend`-style blocks in BpRecordCoroutine starts by passing the incoming `result` to `in.L`. That is the step that throws if the previous suspension resumed with a failure. Any state the machine does not expect goes through `kr0.s("call to 'resume' before 'invoke' with coroutine")` and then returns null. The behaviour is fine, but the names hide it. I'm pointing these calls at descriptive equivalents: `ResultKt.throwOnFailure(result)` for the failure check and `IllegalState.raiseStateError(...)` for the bad-state path. Those are the names the sibling coroutine classes are switching to as well, including ViewModelFlowCoroutine, BsRecordLoadCoroutine, SuspendStateLambda and PulseTaskCoroutine. A local alias or a comment per call site would leave the opaque helpers in place and split the convention, so I'm not doing that.

The edit has to be purely mechanical. The message strings stay identical. The `return null` after raising stays. The label transitions, the suspension checks against `coroutineSuspended`, and the state-2 early return of `unit` all stay the same. I still need to confirm that both new helpers exist and have the same semantics as the old ones: one throws on a failed Result and is a no-op otherwise, the other throws IllegalStateException. I also want to check that imports resolve and that `in` and `kr0` aren't still needed elsewhere in the file. For tests, I'd pin down two things. A coroutine resumed with a failure must propagate that exception. Resuming with an unexpected label must still raise the same illegal-state message.